In the pairing screen's list adapter, two parameter names are unclear. The view-holder parameter in the bind method is called "hold", and the constructor's list parameter is called "slistList", which says nothing about pairings. Give both names that describe what they hold, so the adapter reads plainly. Behaviour must stay exactly the same.

PairingAdapter's onBindViewHolder takes its PairingViewHolder as "hold". It uses that name twice: once to get itemView for the name TextView, and once to set a fresh PairingLinkListener with the current position. The constructor takes an ArrayList<PairingName> as "slistList" and stores it straight into items without copying. The meaning of "slistList" is unclear, and it does not fit this screen. I will rename them to "holder", the usual RecyclerView term, and "pairingList", which names the element type. These are parameter renames only. Nothing outside the method bodies refers to them, so callers and the override signature are not affected.

The adapter in BluetoothState has the same two names. It is getting the matching renames to "holder" and "stateList", so the two adapters stay parallel. The comments about rebinding the listener and about not copying the list still hold unchanged. The bind logic and the shared list reference stay as they are, so there is nothing new to test. The existing build and any adapter tests should pass as before.